In the image settings menu fragment, the method that refreshes the high-gain and low-gain radio button labels uses the cryptic local names `hb` and `lb`. Give them descriptive names so the code reads clearly and is easier to maintain. Behavior must not change.

Right now, after building `highGainText` and `lowGainText` from the `temperature_range` string, the method gets the fragment's view. If the view is non-null, it finds `R.id.highGainButton` and `R.id.lowGainButton`, casts each to `RadioButton`, and sets the text when the lookup returns something. The logic is fine. The trouble is the locals `hb` and `lb`, which make a reader stop and map them back to the buttons.

I'm renaming them to `highGainButton` and `lowGainButton` to match the view IDs, and leaving everything else alone. That includes the null checks on both the view and each button, which still matter when the fragment has no view yet or the layout lacks a button. These are method-local variables, so nothing else needs to change. Tests should see exactly the same labels set as before.